The TV guide update has no way to read, from the channel store, what it needs to match channels against XMLTV data. It should get every channel of an enabled playlist together with that playlist's main and additional guide sources (URL and id, empty when unset), and nothing at all when automatic guide updates are turned off. For a chosen set of channels and one source at a time, it should get their names, playlist tvg id and name, and blocked XMLTV ids. It should see the user's manual tvg id only where the user assigned it for that same source, so a choice made for one guide is never applied to the other.

The Java implementation of `ChannelDao` already answers the player and list screens: channel reads, counts, and the channels bound to given XMLTV channels. The Kotlin interface now declares three more queries for the guide update. The implementation has to provide them, or it will not compile. Like its other methods, it builds each `RoomSQLiteQuery` by hand, checks `assertNotSuspendingTransaction`, reads the cursor by column position, and closes and releases in a `finally`. I'll follow that same pattern.

For the grouping query, I join `channels` to `playlists` and keep only rows where `is_enabled` = 1. I left-join `tvg_sources` twice, once on the main source id and once on the additional one, so a playlist missing either source still returns its channels. I wrap both URLs in COALESCE to '', as `GuideEntry` expects. The two source ids stay nullable, read with `isNull` into `Long?`. The interface says no channels are returned when the interval is 0. Rather than branch in Java, I bind the interval into the WHERE as `? > 0`, so the statement itself returns nothing at 0. A negative value would behave the same way.

The two matching queries differ only in which source they serve. So I write one private helper that takes a source type, 0 for main and 1 for additional. A CASE picks `user_tvg_id` when `user_tvg_source_type` equals that type and '' otherwise. This keeps a manual assignment for one guide from leaking into matching against the other, and it means the caller never has to compare source types itself. Per the interface docs, `findByIds` covers the additional source and `findByIdsAlt` the main one, so they pass 1 and 0. The source type is bound first and the ids after it, so the argument count is ids plus one and binding starts at index 2.

There are some edge cases. An empty id list produces `IN ()`, which SQLite probably accepts as matching nothing, but it is worth confirming. A very long list could exceed SQLite's bound-variable limit, so callers may need to chunk; that still needs a look. `custom_name` maps to a nullable field, but `tvg_id`, `tvg_name`, `name` and `blocked_tvg_ids` land in non-null Kotlin strings. I need to check the schema declares them NOT NULL, otherwise a null from `getString` would fail on the Kotlin side.

A test should pin down several things. An interval of 0 gives an empty list. A positive interval returns only channels of enabled playlists, with '' URLs and null ids where a source is missing. A channel whose user tvg id was set for the main source shows it through the main-source query and '' through the additional one, and the reverse case holds too. Blocked ids and custom names should come back unchanged.